The splash screen test launches the app from the launcher but never checks what the splash actually looks like. Users should see the brand blue (0xFF1976D2) background right away. That should be pinned down so a layout or theme change cannot silently drop or alter it.

Right now the SplashActivityTest launch test builds SplashActivity with a launcher intent through Robolectric and then idles until the PCMOnlineObject reports a successful load. Nothing in it checks the splash's appearance, so a regression in the splash layout's background would go unnoticed. I want to assert on the rendered view rather than on a theme attribute, because that is what the user sees. I take the activity's android.R.id.content ViewGroup and check that its first child's background is a ColorDrawable whose color is 0xFF1976D2.

The assertion goes right after setup(), before the idling loop, since the color should be there from the first frame. There are some edge cases. If the root view is ever given a non-ColorDrawable background, such as a gradient or a layer list, the cast fails and the test errors out. If the layout gains a wrapper, getChildAt(0) may no longer be the view with the background. I accept both risks, because either one would be a deliberate design change that should update the test anyway. This change needs imports for ColorDrawable and ViewGroup, and no production code changes.